The lively-and-agile desk calendar clock view still pulls its logging, dp-to-pixel conversion, font lookup and reflection helpers from several packages with unclear names, alongside the app's own com.vivo.nightpearl.utils helpers. It also imports two different DeviceUtils classes, which the compiler rejects as a name clash. Its updateView copies the new request into a field name that may not match the base class's request field. The view should compile and rely only on the shared app utilities, like the other clock views, without any change in its logging, sizing, movement or font behaviour.

Today the view mixes two families of helpers. Logging goes through Logger (info, debug, error) from m1. Sizes and translations go through DensityUtils.dp2px from e2. Fonts come from FontManager.typefaces, and the vibrancy call in the material setup uses m1.ReflectUtils.invokeMethod. DeviceUtils is imported twice, once from e2 and once from com.vivo.nightpearl.utils. Two single-type imports with the same simple name cannot coexist, so the file cannot compile as it stands. Every isLandscape call is also ambiguous to a reader.

The fix is to make this view depend only on the app's utils package, as the sibling clock views are being moved to. LogUtil has the same info, debug and error methods, so each log call keeps its level and message text. DimensUtils.dipToPx replaces dp2px. FontUtils.typefaces replaces FontManager.typefaces, and the utils ReflectUtils replaces the m1 one. With the e2 DeviceUtils import gone, the remaining DeviceUtils is the app's, and isLandscape resolves to it. I could fully qualify one of the two DeviceUtils and leave the rest alone. That would keep two parallel helper sets in one class and leave this view out of step with FishTailView, PlanetClockView and the starry clock view, which now use LogUtil, DimensUtils and FontUtils too. So a clean swap is the better choice.

The swap is only safe if the new helpers really match the old ones, and that still needs a look. dipToPx feeds both setTranslationX, which takes a float, and getLayoutParams().width and height, which are ints. The result must therefore be assignable to int, as dp2px's was. It also has to round the same way, or the 360 by 840 and 840 by 840 content sizes could be off by a pixel. FontUtils.typefaces must be keyed by the same font ids that setFont receives. The utils ReflectUtils.invokeMethod must take a target, a method name and variadic args, so "setVibrancyEffect" with 101 and 2 still reaches contentLayout. That call sits in a try block whose catch only logs, so a mismatch there would hide quietly rather than crash.

updateView is a separate problem. It calls copyFrom on nightPearlRequest, but the field this view should update is probably the mRequest held by BaseDeskCalendarView, which the super(context, request) call fills. I will point updateView at mRequest. Before relying on it, I need to confirm that the base class exposes that field to subclasses and that it is never null at this point. The comment above the method still mentions nightPearlRequest, so it is worth bringing in line with the new field name.

Nothing else in the class should move. The translateLayout cases still use MOVE_RANGE and heightMoveRange in the same signs and order. The windowing-mode setup in the constructor keeps its catch-and-log. The handler messages and stopAnimation guard are untouched. Other files that still import m1 or e2 helpers need the same treatment. That includes the starry view's BatteryStyleUtils, which now comes from e2. Whether that is intended needs checking, since the aim of this work is to consolidate helpers.

A test should pin down translateLayout's translationX for positions 0 to 3 at a known step and density, and compare it with the old dp2px results. It should check the content layout sizes in landscape, multi-window and portrait. It should check that updateView leaves the base request holding the copied values and then refreshes the time text. It should also check that setFont applies the typeface stored for a given id.